The bought-packages adapter has helpers that take an `int id` which is really the row's position in the backing list. It is used for `list.get`, `list.set` and `notifyItemChanged`. Anyone reading it would assume it is a package or record identifier, and that invites misuse. Please make these helpers say what they actually take. While there, tidy the view-holder creation, which stores into a throwaway local before returning. Behaviour must not change: expanding a row and filling in its purchase details should work exactly as now.

In `updateView` and `setOpen`, the parameter named `id` is passed straight to `list.get(id)` and `list.set(id, model)`, and to `notifyItemChanged(id)`; `showPackageDetailDialog` passes it on to `updateView`. So it is an adapter position, not an identifier of a package. The name is the whole problem. `BoughtModal` carries its own data such as `txnId`, and a future maintainer could easily pass a model's id or a transaction reference here. That would update or expand the wrong row, or throw an index error.

I'm renaming the parameter to `position` in all three methods and leaving the bodies as they are. `updateView` still sets validity, purchase date, remaining time and txn id, writes the model back, notifies, and then calls `setOpen(position, true)`. `setOpen` still sets `idOpen` to the given value and notifies. The alternative the code hints at is looking rows up by some real id. That would change behaviour and needs a search over the list, so it doesn't fit a naming cleanup. I also collapse `onCreateViewHolder` to return the new `BoughtViewHolder` directly, since the local `bi` adds nothing.

These are private methods, so callers don't change. Whatever passes the value in, probably a click handler using the holder's position, keeps working, though it's worth checking that it really passes a position. There is a subtle edge case: if the caller captured a position that has gone stale, this is still wrong, but no more than before. A test should confirm that triggering the detail dialog on a given row updates that row's model fields and marks it open. No other row should change.